The empty-state placeholders in many list adapters are sized from `ConstantValues.secondInt`, and `thirdInt` is also used. These names say nothing about what they hold, so readers cannot tell that layout depends on the display height and the status bar height. Rename them so the sizing logic reads for what it is, with no change in behaviour.

In CommentDynamicAdapter, an empty `rows` list makes the placeholder a fresh inflation of `layout_nodata`. Its height is `ConstantValues.secondInt` minus 90dp converted to pixels. The comment next to it repeats the opaque name, so nothing says this is the screen height. The same pattern appears across many adapters and in `MyCommentLayout`'s pager minimum height. `TerminalListAdapter` also subtracts `thirdInt`, which is the status bar height. Renaming the fields in `ConstantValues` to `displayHeight` and `statusBarHeight` makes every one of these call sites readable. A local alias or wrapper per adapter would leave the confusing name in the shared class.

The rename touches every reference in the project. Each comment that mentions the old name must change with it, including the worked examples that use 1920 px. Some referencing files are not in the set I am looking at, and wherever the fields are assigned still needs a look. Nothing numeric should change: the subtracted dp amounts, MATCH_PARENT widths and conversion helpers stay as they are. A test or a build should confirm that no old names remain and that placeholder heights match before and after.